The stream callbacks in the scene-text and reselect code name their parameter with a generic `obj` (and elsewhere `str`). That tells a reader nothing about what each callback receives. I want parameters and locals to describe their role so the selector-dispatched classes are easier to follow. Behaviour must stay exactly the same.

SceneTextPredicate.test takes `Object obj` and switches on `selector`. Case 0 casts it to SelectableWord, 1 to String, 2 to BlockInfo, 3 to LineInfo, 4 to WordInfo, and the default to LinkData. The comment explains that a mismatched element throws ClassCastException. Since the type changes per case, no single type-specific name fits. I'll use `element`, which matches the comment's wording about "its own element type". The sibling classes get the same treatment with names that fit them: `item` for SceneTextConverterFunction and LangFilterPredicate, `word` for the SelectableWord consumers, `input` for ValueExtractFunction, `point` for FloatPointFunction, `value` for IntegerMergeOperator. The `str` locals in BaiduRecognizer and HexunExchangeDriverTask also get descriptive names.

I'm not splitting the selector switches into separate typed classes. That would touch every call site that passes a selector, and the goal here is readability without any behaviour risk. This is purely a rename. The casts, the case order, the default branch and the ClassCastException behaviour all stay as they are. Existing tests for each selector should still pass unchanged, and a compile plus those runs is enough to confirm nothing shifted.